The MineFragmentNew test waits for "立即开通" on the open-VIP card before asserting, but the layout already shows those words. The wait ends at once, before the user's data has loaded. The test should really wait for the user's answer, so its assertions check loaded state.

Right now the test clicks my_layout, takes the current MineFragmentNew, and calls UserTestSession.await until tv_open_vip reads "立即开通". It then asserts that same text, plus "送 1200 个电话" on tv_phone_num. The open-VIP words come from the layout itself, so the await condition is probably true immediately. The assertions can then run before the user response is bound. The test proves nothing about the loaded state and may be order-dependent.

I need a signal that only the user's answer can produce. The masked telephone "138****0104" on tv_telephone fits, since the layout cannot supply it. I'm relying on the profile and membership being bound together, so that once the phone shows, the card is settled. That pairing probably deserves a look in the fragment's binding code. I'll keep both existing assertions unchanged, and add a short comment saying why the wait targets the phone and not the card text.